While the Google token loads in the sign-in bottom sheet, a half-transparent loader is drawn over the form, but the fields and buttons under it still react to taps. Users can start a second sign-in or edit the form mid-load. Touches under the loader should do nothing until loading ends.

In BottomSheetSignIn, while googleLoading is true, a Box is declared after the Column in the same parent Box. It fills the width, takes the measured content height via pxToDp(contentHeight), and is painted with 50% white behind LoaderView. It only draws, though. A Box with just a background consumes no pointer events, so taps fall through to the form under it.

The smallest fix is to give the overlay an empty pointerInput(Unit) {} modifier. That makes it a pointer-input target, and since it sits on top of the form, the touch stops there. I prefer this to disabling each field and button separately, because the overlay already covers exactly the form's area. I'm making the same change to the sign-up choice sheet's loader. A test should tap a row under the loader while loading and expect no action, then clear the loading flag and expect the same tap to work.